Hilt fragment bases build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, in the inflater override and in the component-manager setup. Wrapper creation should go through Hilt's FragmentComponentManager factory in every generated fragment base. That keeps these classes in line with how Hilt itself produces such wrappers.

Today Hilt_WakeUpIntroductionFragment builds a FragmentContextWrapper in two spots. One is onGetLayoutInflater, where the cloned inflater gets a wrapper around the inflater plus the fragment. The other is injectIfNeeded, where componentManager is filled lazily from super.getContext() and disableGetContext is read once at the same moment. I want both spots to call FragmentComponentManager.createContextWrapper, so wrapper creation runs through Hilt's factory rather than being hand-built in each base. The componentManager field stays typed as FragmentContextWrapper. I probably need a cast there, assuming the factory returns a plain Context.

The same edit goes into every sibling base (DeviceLightColorWakeUp, DashboardConditions, StartOptions, LegalReApproval, DashboardPolicy, BrightnessLevelWakeUp, WakeUpSceneDetails, and the rest). WakeUpSceneDetails also has to implement GeneratedComponentManager instead of GeneratedComponent and import it. A test should check that the wrapper returned by getContext and the inflater's context are still FragmentContextWrapper instances bound to this fragment, so the cast cannot fail. It should also check that injection still runs only once.